The pin limit in the more-toggles screen can be exceeded. Pinned entries for toggles this device or build does not offer are probably not counted, so a folder can end up with more pinned rows than allowed. The limit should count every pinned row in the folder.

In MoreToggleActionActivity, the MENU_PIN handler checks db.getActionsWithPin(this, parent, 1).size() against MAX_PIN. That method builds the SettingToggleAction objects that are shown, and it probably skips toggles the device or build does not offer. Rows for those toggles can still be stored with pin = 1 in the "action" table. They drop out of the count, so the toast_iscan_pin check lets more pins through than MAX_PIN allows. I don't want to change getActionsWithPin, because the display code relies on its filtering. Instead I'll add countPinned(parent) to DbAction. It uses DatabaseUtils.queryNumEntries on "folder = ? AND pin = 1", which counts raw rows and builds no objects. Then the activity calls it.

A test should seed a pinned row for a toggle that is not offered, fill the remaining slots, and check that the next pin attempt shows the toast and leaves the database unchanged. The test suite replaces the application between tests. Config and DataHelper keep a single instance, so they also need to rebuild it when the application context changes, or they will hold a stale one.